In IconStrip the mirrored drawing path keeps its frame index in a variable named `width_frame`, which reads as if it held a width. The loading code also casts a value that is already a `short` to `short`. Both make the class harder to follow. I want this tidied up without changing how strips load or draw.

In the mirrored branch, the code looks up the element's frame with `indexOfFrame(frames[i])`. If that index is negative or not below `getWidths().length`, it returns, which skips the rest of the strip. Otherwise it passes the index to `getFrameValue` together with `transforms[i]` to work out `drawX`. The variable is an index into the frame tables, not a width, so `width_frame` misleads. I'll rename it to `frameIndex` and leave the assignment-inside-condition form alone. I could split the lookup out of the `if`, but a plain rename keeps the early-return behaviour exactly as it is, and the existing comment already explains that return.

In the loader, `spriteId` is declared `short` from `Draw.toUnsigned(dis.readByte())`. Casting it again before `spriteAnimation.getFrame` does nothing, so I'll drop the cast. Neither edit should change behaviour. A rendering test should still pin down two things: mirrored `drawX` values, and the way an out-of-range frame stops the whole strip.